The item view holder for the streaming-service list declares its title, subtitle, image, counter and grid-cover views as nullable, even though every row layout has them. Adapters end up littered with `!!` and null-checks. The holder's view fields should be plain non-null types so callers can use them directly.

In IServiceItemViewHolder, title, imageView, subTitle, subTitleRight, numbar and linearSubTitle2 are nullable. subTitle2, checkCover, checkCover2, title2 and imageView2 are nullable and also start as null. The init block then assigns each one through itemView.findViewById. That lookup is the first assignment the later fields ever get, so the `= null` initializers and the `?` are noise. Meanwhile the adapters, such as IServiceQobuzAdapter, write holder.title2!! and imageView!! everywhere. I want every one of these declared as a non-null lateinit-free var that gets its value in init, the same way more_o, more_p, linearSubTitle and textviews already work.

For that, the init block must assign every field. If any lookup is missing for a layout that lacks an id, Kotlin's platform type will make the failure surface as an exception when the holder is constructed. I still need to confirm that every row layout inflating this holder carries all of these ids. The existing `!!` calls in adapters will still compile, only with warnings, so cleaning them up can follow.